The Minecraft version utilities are moving out of the pesdk util package into a shared base util package, and their terse names (mcv, isV3, isV4 and similar) are hard to read. The enchant-make click handler has to keep working against the relocated, renamed helpers. Its 0.12 beta 6–8 compatibility check must behave exactly as before.

The enchant-make click handler imports LauncherMcVersion and McInstallInfoUtil from dev.imaster.pesdk.util. In onClick it reads the static mcv field. It then checks major 0, minor 12, beta from 6 through 8 inclusive. In that case it shows the floatwin_enchant_compat toast and does not make the item. The helpers now live in dev.imaster.base.util, and the static field is called mcVersion. So this file needs its two imports repointed and the one field reference renamed. Nothing else in it depends on the old names.

I am not adding a compatibility alias in the old package. The other callers are switching at the same time: LauncherRuntimeImpl, FloatMainRemoteView, PlayerNormalView and FloatMainView. Keeping both names would only prolong the confusion. The comparison bounds stay as they are, so betas 6 and 8 are still included. A test should confirm that 0.12 beta 6, 7 and 8 show the toast, and that betas 5 and 9 do not. The other callers still need a look.